The seeded test users now carry uids in the 30001 range instead of 10001. Tests across the suite still hard-code the old 10001–10004 uids and no longer match the fixture data. They should expect the new uids so they pass against the current seed.

In the pedometer ranking test, the fifth row returned is my own user, and the assertion expects its uid to be "10001". The praise view used with RankAdapter is tagged "10002" so the click lands on another seeded user. The seeded accounts (张三, 李四, 王五, 赵六) have moved to uids starting at 30001, so both literals now point at users that do not exist. I keep the same offsets: "30001" is me, "30002" is 李四. That way the test still checks that my row appears last with no steps yet, and that praise goes to a colleague rather than to myself.

I could read the uid from the session or from the fixture. But every other test in the suite uses literal uids, and I do the same simple substitution everywhere: admin roles, cloud disk share links, contacts, comments, team schedule, login and meeting room booking. Anywhere else that hard-codes a 1000x uid probably needs the same update.